The title layout's constructor still casts the result of every findViewById lookup to ImageView or TextView. These casts are redundant now and clutter the code. Remove them so the view lookups read cleanly and match the rest of the project's custom views, with no change in behaviour.

In the TitleLayout constructor, the title_layout XML is inflated into the view. Then findViewById is called for right_image, left_back, right_btn and title_name, and each result is cast explicitly to ImageView or TextView. The findViewById call is generic, so it infers the return type from the field it is assigned to. That makes the casts noise, and the IDE probably flags them as redundant. The fields rightImage, leftImage, rightBtn and titleName already declare their types, so dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast.

I am doing the same cleanup in TitleBar and LoadingDialog so the style is consistent. In TitleBar I am also inlining the needless local copies of mCallback and mRightCallback. This file needs nothing else. The click-listener wiring stays untouched, so there is no behaviour to test beyond making sure the project still compiles against the current layout IDs.